Login currently accepts very simple passwords such as "123456". The wanted outcome is a stricter password rule that requires a longer password mixing letters and digits. This keeps accounts off trivially guessable passwords, and the existing login tests must keep passing under the new rule.

The login tests sign in as "13900000002" with "123456". This happens in the activation flow, which then builds ActivateActivity and expects it to move on, and in mainOpensTheIndexedTabPostsTabChangesAndCountsMessages before MainActivity starts. Once the login path rejects an all-digit password of that length, the login helper probably fails at validation, before any mocked backend answer. Everything after it, the next-intent checks and the RxBus event counts, would then break for reasons unrelated to what those tests cover.

I could exempt tests from the rule, but then the rule would go unchecked in exactly the flows that use it. Instead I'm switching the credential to "abc12345". It has eight characters, mixes letters and digits, and so satisfies the rule as I'm defining it. Any fixture or fake server that stores the expected password for this number probably has to match it, and that still needs a look. I also want a separate test that pins "123456" being rejected and "abc12345" being accepted, so the boundary itself is covered.